The colour mode menu in ComposableInvoker, which shows "CMYK" or "RGB" depending on cmykState, calls Dropdowns.menu. That call does not resolve to the dropdown button the app actually uses. It should render through the shared dropdown in TextStylePanels so the menu builds and behaves like the other dropdowns.

The menu branch runs only when composer.S(intValue & 1, (intValue & 3) != 2) is true. It picks the label from cmykState, passes a width of 120.0F and enabled false, and wraps a PageListRenderer built from cmykState, list and list2 in kv3.r. It then calls Dropdowns.menu with changed 3120 and defaults 4. The dropdown button that does exist is TextStylePanels.dropdownButton. ComposableInvoker refers to it as a static menu taking label, width, enabled, content, composer, changed and defaults.

I'll give TextStylePanels a thin static menu that forwards unchanged to dropdownButton, and point this call at it. All arguments stay exactly as they are, so the label logic and bit flags are preserved. I am choosing a forwarder over renaming dropdownButton because other callers probably use the existing name, which I still need to check. I'm adding similar forwarders elsewhere, for example PreflightScreen.content. A test should check that the menu shows "CMYK" when cmykState is true and "RGB" when it is false.